StreamAppManager carries small pieces of dead weight. One local is assigned and then returned straight away. A debug string is built after push registration but never used. A field assignment has a stray double semicolon. These make the code harder to read and trigger linter warnings. The class should be tidied up with no change in behaviour.

In getAppSplashByAppid, the result of CheckSplashFilePath goes into sAppSplash and is returned unchanged, so the method can return the call directly. Inside the background thread that registers with QHPushHelper, the code concatenates a string s from appid and isRegisterSucceed, and nothing reads it. The comment above it already says the result is not used, so I am dropping both the string and that comment. I am keeping the invoke call, with its Boolean cast and booleanValue(), exactly as it is, because registration is the side effect that matters. Deleting the whole assignment would also change behaviour: if invoke returned null, the unboxing would throw inside the thread. The extra semicolon after optString("sortindex") is an empty statement and harmless, but it is noise.

Similar cleanups are going into the neighbouring classes at the same time, such as inlining single-use locals and removing unused counters. Here nothing changes semantically, so there is nothing new for a test to pin down. Existing behaviour around splash lookup, app registration and sort-list parsing should just keep passing.